The start command's screenshots capture each screen before its posted and delayed UI work has run. On the guide screen, that means the first deal and hand never appear. Screenshots should show each screen as a player would see it on a device.

StartRun walks from the launcher activity through each started activity. It waits for the next one with StartSupport.awaitStartedActivity and then takes a screenshot right away. The test uses Robolectric, and the class imports LooperMode, so the main looper is probably paused. Under that mode, anything a screen posts with a delay, such as the guide's first deal and hand animation, only runs when the test advances the clock. As things stand, the screenshot shows an empty or half-built screen.

Before each screenshot, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor over two seconds of simulated time. That runs both the immediate and the delayed work in order. A plain idle() would run only the tasks that are already due, not the delayed deal. Changing the looper mode for the whole run would alter how the activities start, so I'm avoiding it. The time is virtual, so the run doesn't get slower. Two seconds is a guess, so I need to check that the guide's delays fit inside it. I also need to check that no screen has a repeating timer that could change its state during the idle. Screens with no delayed work should come out the same as before.